The Robolectric test helpers that sign up a member and launch the app to its first screen don't match what happens on a device. Robolectric never creates the content providers declared in the manifest, so libraries that bootstrap through a provider, such as utilcode handing its Application to Utils, are left uninitialised when app code runs. Also, after sign-up the signed-in user's cached profile is never loaded. The helpers should reproduce device startup closely enough that screens reached after sign-up behave as they would on a real phone.

In `launchToFirstScreen`, I take the application from `RuntimeEnvironment` and build the launcher activity with `Robolectric.buildActivity(...).setup()`. On a device, the system instantiates every content provider in the manifest before any app code runs. Robolectric doesn't, so anything wired through a provider is missing. The utilcode provider that gives `Utils` its Application is the clear case, and code that calls into `Utils` probably fails or misbehaves. The fix is to ask the package manager for the package info with `GET_PROVIDERS`, and for each `ProviderInfo` build it with `Robolectric.buildContentProvider` and call `create(info)`. `providers` can be null when nothing is declared, so I guard it with `orEmpty()`. Doing this generically beats hardcoding the utilcode class. Any future provider-based initialiser is covered too, and the order follows the manifest, as on a device. It has to happen before the launch intent is resolved and the activity is built.

In `signUpMember`, the session opens via `KVHolder.startSession` and `regInfo` runs inside it. Nothing refreshes the user's own profile cache, whereas the real flow probably loads it before later screens read it. Calling `UserCache.refreshSelfByNet()` inside the same `withContext` block makes the request carry the new session's token and picks up the nickname, gender and height just registered. It must come after `regInfo`, or it would fetch the profile before those fields are set.

A test should check that launching after sign-up reaches the first screen without errors from an uninitialised `Utils`. It should also check that the self user cache holds the registered nickname.